The group-items fallback in HomeListItemContent uses an unclear singleton, g30.e, to mean "no items", and its comment names that field. Readers cannot tell from the code what a group missing from groupItems falls back to. The empty-list fallback should read as what it is, in the code and in its comment.

When a group name has no entry in groupItems, HomeListItemContent falls back to g30.e. The cast to List and the surrounding code suggest an empty list, but the name says nothing, and the comment only repeats it. The same kind of opaque empty value shows up in other helpers: g30.e where parsed sections are expected, k30.e as a starting Set, and e30.e compared against a CoroutineContext key. I plan to replace each one with the matching Kotlin standard empty value. Here that means CollectionsKt.emptyList() plus its import, with the comment updated to say "the empty list".

I am not adding a local constant or a helper. The standard call states the intent directly and keeps this file consistent with the others. Behaviour should stay the same only if g30.e really is the shared empty list, so I need to check that. Nothing should mutate the fallback list either, since it is immutable. A test should render a group missing from groupItems and pin down that it shows no items, while the selection and expansion keys stay unchanged.